In the pageAction tag's doStartTag, a request object is fetched and never used, and an @SuppressWarnings("unused") annotation hides the compiler warning about it. This dead local and its import clutter the method. The cleanup should leave the tag's output and behaviour unchanged.

Right now doStartTag casts pageContext.getRequest() to HttpServletRequest and stores it in a local called request. Nothing in the method seems to read it, and the only reason the compiler stays quiet is the @SuppressWarnings("unused") on the method. That annotation applies to the whole method, so it would also hide any other unused local added there later. I want to delete the local, the annotation and the HttpServletRequest import, which is probably used only here. The comment about step order (calculateTable, then calculate, then the pager and js()) says nothing about the request, so it stays.

Before deleting, I'll check that the rest of doStartTag never refers to request. I'll also check whether anything in the class still needs HttpServletRequest, because if it does the import has to stay. getRequest() has no side effects here, so removing the cast only drops an unused ClassCastException path. The build should compile with no unused warnings, and the rendered pager output should be the same as before.